When deleting a family fails because the server response can't be parsed as JSON, the screen never hears back. It should get the same failure result as a null or non-zero response, so users see that the delete failed instead of waiting with no feedback.

DeleteFamilyTask calls DeleteFamily for pendingDeleteFamilyId and reports back through activity.handler28. Today an err_code of 0 sends message 1, and any other code or a null response sends 2000. When parsing throws a JSONException, the catch block only prints the stack trace and sends nothing. The activity probably keeps a progress state or waits for one of those two messages, so a malformed response leaves the screen with no result at all.

The simplest consistent fix is to send 2000 from the catch block as well, since 2000 is already the generic failure signal in this task. I'd rather not add a new message code, because the handler would then need a new case and the user-facing outcome is the same failure. I'll keep printStackTrace for diagnostics and update the class comment, which currently describes the silent path. A test should feed a non-JSON body and check that handler28 receives exactly one 2000. It should also confirm that err_code 0 still yields 1 and that a null response still yields 2000.